If the user backs out of or leaves the splash screen before its delay runs out, the app still opens the next screen on its own when the timer fires. Once the user has left the splash, nothing should be launched.

In onCreate the Timer RunSplash is a local variable. It schedules the ShowSplash TimerTask after Delay (4000 ms), and the task probably checks the session through SessionManager and starts the next activity. Nothing ever cancels that timer. If the user presses back or otherwise ends the activity during those four seconds, the task still fires on the Timer thread and launches the next activity over whatever the user has moved to.

The smallest fix is to keep the Timer in a field and cancel it when the activity is destroyed. Once the timer is cancelled, its pending task never runs. I tie this to onDestroy rather than onPause, because pausing, for example from a brief dialog, should not kill the splash flow outright. Rotation does recreate the activity, and onCreate then schedules a fresh timer, which is fine. Cancelling a timer whose task has already run is harmless. A test should finish the activity before the delay and assert that no next activity is started.